When the custom equalizer preset is active, playback and the equalizer screen can disagree. Opening the screen resets any band the user never moved to the middle of the range, but playback setup leaves such bands at whatever level the equalizer already had, for example from a previously used preset. Custom settings should sound the same however they are applied.

There are two copies of the "custom preset" logic. In the activity, applyPreset with presetId -1 walks every band, uses the saved progress or (max - min) / 2 when none is saved, sets the seek bar, and sets the level at progress + min. In SimpleEqualizer's setup, only the entries present in the saved map are applied, each only if it differs. A band missing from the map is left untouched. That gap is the bug. I'll move the activity's behaviour into one static helper on SimpleEqualizer that sets every band from 0 to getNumberOfBands(), falling back to the midpoint. Both callers will use it.

In the activity, the custom branch then no longer returns early. It falls through to the shared loop that sets each seek bar from getBandLevel(band) - min, like a named preset does. This also lets me drop the unused max local. The helper always calls setBandLevel and no longer skips bands that are already at the right level, which is harmless. A test should save levels for only some bands, run setup, and check that the unsaved bands end up at min + (max - min) / 2. It should also check that the activity's seek bars match.